The dialog panes that ask for a name, including the create-data-master-from-CSV pane, still declare and build their name input as PTextField. The shared text-field type in the ptext package is changing. Every dialog needs to follow it so the build stays consistent and each name field behaves the same.

Today CreateDataMasterFromCsvDialogPane imports PTextField from com.synezo.pcontrols.ptext.ptext. It keeps it in the private nameField and creates it through ComponentFactory.create(PTextField.class) next to the name PLabel. The same pattern repeats across many other dialog panes: rename project, new group, edit data master, new folder, canvas folder, the library font and colour panes, and the new data master field pane. The text-field class these panes use is moving to BaseTextField in the same package, so this pane has to switch its import, its field type and its factory call together. If it doesn't, it probably won't compile or will drift from the others.

I keep the change to a straight type swap. I don't wrap the new type or add an adapter, because the other panes swap it one for one. Creation still goes through ComponentFactory, so nothing else in the layout call changes. I still need to check that BaseTextField is registered with ComponentFactory. I also need to check that whatever this pane does with nameField later, such as reading or setting its text and validating, works the same on the new type. A test should build the pane, type a name, and confirm the operation parameters and validation pick up that value as before.